Click handlers that report analytics reach each fragment's tracker in different ways. In one place they cast a `screenTracker` property to `AnalyticsTracker`. Elsewhere they read an `analytics` property or call an `analytics()` function. These lookups repeat across many fragments and dialogs, and every cast can fail at runtime if the property holds some other type. The wanted outcome is one consistently named, typed tracker on the fragments, used the same way by every click listener. Adding or reading analytics calls should then not need ad-hoc casts or guesses about which accessor a given fragment exposes.

In FragmentActionClickListener, every analytics call follows one pattern. The handler casts `delegate` to a concrete fragment, then writes `(fragment.screenTracker as AnalyticsTracker).reportClick(...)`. This covers EditScheduleFragment, NotificationSchedulesFragment, AddPhoneNumberFragment, SettingsNotificationFragment, AdvancedToolsFragment, FactoryResetRouterFragment, LedBrightnessFragment, WPSAutoDisabledFragment, SONFragment, SonImpactedDeviceFragment and DownTimeScheduleDeletedFragment. It also covers the fragment reached through `ParentalControlGroupAdapter.listener.fragment` in `viewAllDeviceGroups`, which reports two clicks in a row. `saveRouterSettings` uses the same pattern on a fragment whose type is set in a line I am not touching.

The cast means `screenTracker` is declared more loosely than `AnalyticsTracker`. If a fragment ever returns another tracker type, the click throws a ClassCastException instead of reporting. The other listeners make the mess worse. WifiActionCallback uses `fragment.analytics as ScreenActionTracker`. ClickDispatcher calls `.analytics.reportClick` directly. SilentNotificationsClickListener and the onboarding ClickDispatcher call `fragment.analytics()`. That adds up to three names for the same concept.

I am settling on a single `analyticsTracker` property across the fragments. In this file I call `reportClick` on it directly, with no cast. That only compiles if the property on each of these fragments is already typed so that `reportClick` resolves, and I will make sure the fragment side declares it that way.

I am not extending the cast pattern or adding a helper here that does the cast. Either would keep the unchecked cast and push the problem somewhere else. Some other files still cast the new property, to `ScreenActionTracker` in WifiActionCallback and SilentNotificationsClickListener and to `AnalyticsTracker` in the onboarding dispatcher. That is acceptable for now, since the rename is the consistent part. Tightening those types can be a follow-up once I check what each fragment actually declares.

The navigation, dialog and view-model behaviour in every handler stays untouched, and so does the order of calls. In `saveRouterSettings`, the click is still reported after `showProgressDialog` and `startBlockingAction`, and before the observers are attached. In `viewAllDeviceGroups`, both events are still reported in the same order. The fragment there comes through the adapter's listener, so that listener's `fragment` type also needs the typed property. Beyond this file, every fragment base or interface that used to expose `screenTracker`, `analytics` or `analytics()` has to provide `analyticsTracker` instead. Any remaining callers of the old names elsewhere in the project still need a search, or the build will break.

A test should pin down that each of these handlers sends exactly the expected `VZAnalyticConstants.Value` to the fragment's tracker. It should check `RemoveScheduleButton` in the remove-schedule confirmation, `CancelButton` in both cancel paths, `ManualSaveButton` on save, and both DeviceGroups events in order on "view all groups". A fake tracker injected as `analyticsTracker` can record the calls. The test should also confirm that navigation still fires after the report, for example `navigateUp` for the back and cancel paths and navigation with the `scheduleId` argument after a deletion.